On the order detail screen, reloading an order makes the product preview show the first item more than once. Alipay payments also send a malformed merchant order number containing a stray "+", and the signing request always goes to one fixed gateway instead of the app's configured server. All three should be fixed so orders display and pay correctly.

When the order detail response arrives and mAppOrderDetailVO is non-empty with enterFlag == -1, the code appends the first entry of detailVOList.getProductOrderVOList() to mShowList without emptying it. Every refresh, such as returning to the screen, adds another copy. I'll clear mShowList just before the add, so it holds exactly one item after each load. Clearing in that branch, not at the top of the handler, keeps the list untouched when the other conditions fail. The adapter bound to mShowList probably needs a look to make sure it is refreshed afterwards.

For Alipay, out_trade_no is built as orderNO + "_" + orderId + "+_" + timestamp. The "+_" is a typo; the intended format is orderNO_orderId_timestamp. The signing URL is a hard-coded absolute address, so it ignores the configured server. I'll build it from ServerUrL plus "/AppAlipay/SpService". A test should check the order number format, that repeated loads leave one preview item, and that the request URL starts with ServerUrL.